The layout and adapter classes read poorly. Constructor parameters use names like `btn` and `paramContext` instead of the field they set. The code that scales a button's loaded bitmap for screen density has a throwaway `Resources` local and a `density` variable that just repeats `densityDpi`. Rename things clearly and simplify that code without changing any behaviour, so the density formula is easy to check.

In `ButtonImageTask.onPostExecute`, the result is cast to a `BitmapDrawable` and, if it is non-null, scaled and put on the button. To scale it, the code gets `Resources` from `button.context`, then its `DisplayMetrics`, and copies `densityDpi` into a local `density`. It then computes `density * mDisplay.densityDpi / DisplayMetrics.DENSITY_XHIGH`. Both factors are the same value, so the result is densityDpi squared over 320, which the comment above already says. The two names hide that. I will read the metrics once into `metrics` and write `metrics.densityDpi * metrics.densityDpi / DisplayMetrics.DENSITY_XHIGH` directly. After that the `Resources` import is unused and goes away. The integer math and the order of the operations stay the same, so the division still rounds the same way. The null check still guards both the density change and `setImageDrawable`.

I will also rename the constructor parameter to `button` and assign it with `this.button`. `MenuAdapter` gets the same treatment: its parameter becomes `context`, assigned with `this.context`. Its labels are still loaded from `R.array.menu_names`. This is purely a readability cleanup, so no behaviour should change. A quick check that the target density at 240 dpi is still 180, and that 320 dpi still gives 320, is enough.